The quote screen looks up its text view by an ID from the Google Play Services library's resource class instead of the app's own layout ID. The random quote should appear in the app's text view, and both the share and copy buttons should read from that same view reliably, without depending on a library's resource IDs.

Right now MainActivity picks a random entry from R.array.testArray and writes it into a TextView found through com.google.android.gms.R.id.text1. The button1 (copy and share) and button2 (copy and toast) handlers use that same library ID to read the text back. The ID belongs to the Play Services package, not to the app. It only works if a view in our layout happens to match it. If it doesn't, findViewById returns null, and setText or getText crashes. It also ties the activity to a library it shouldn't need here. The layout probably declares its own text1, but I still need to check the layout XML.

The fix is to reference the app's R.id.text1 in all three places, so the view the quote is written to and the view the buttons read from are the same one. Afterward I should check whether the gms import or dependency is still used anywhere else. A test should start the activity, check that text1 shows a value from testArray, and check that both buttons put that same text on the clipboard.